Several Robolectric tests pass bare literals where the Android API has named constants. Examples are the 0 mode argument to getSharedPreferences and the -1 result code to onActivityResult. Readers have to know what these numbers mean. The tests should spell out their intent with the framework's own constants, and behaviour should stay the same.

In MainActivityTest, promoCodePaysTwoHundredCoinsOnce seeds the "umeng_online_params" preferences through app.getSharedPreferences with a mode of 0. Zero is what the framework calls Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make clear that the test is using the normal private store, the same one the activity probably reads. The same bare 0 shows up in other tests. Examples are the "adconfig" preferences in AppwallTest and BannerAdTest, and the crossword preferences in SplashActivityTest, so I'll use the same constant in each. BattleShareVoiceTest passes -1 to onActivityResult, and that should become Activity.RESULT_OK.

For this file, I need an import of android.content.Context. The class already imports Application, Dialog and Intent, but not Context. The value passed stays the same, so the promo-code test should keep proving the same things. It should show the "天气降温，赠送200金币。" dialog and pay out only once. I don't need new assertions.